The 环氧项目 project list misbehaves once it has been scrolled past its first page. Deleting a project found on a later page, or coming back from project details or from adding a project, reloads using the current page number rather than starting over, so the list can show projects twice or lose earlier rows. An empty later page also wipes the whole list instead of just ending load-more. The first tab request sends a null search. After any reload the list should start again from the first page, show each project once, and handle an empty page cleanly.

`page` only ever grows through load-more. `mProjectDeleteResponse` and `onActivityResult` (request code 312) re-request `getProject(search, page)` without resetting it, even though the comment on `page` says page 1 replaces the list and higher pages append. After deleting from the second page, the reload asks for page 2 and its rows are appended to the stale list. The response handler has a related problem. When `data` is null or empty it calls `adapter.setList(null)` and disables load-more, then falls through to the set-or-append step. So an empty page 2 clears everything that page 1 showed. Separately, `search` starts as null, so the first `getProjectTab(search)` in `initView` sends null while `getProject` sends "".

The fix is to set `page = 1` before each reload, in the delete response and in `onActivityResult`. In the empty-data branch, the list should only be cleared when `page == 1`, and the handler should return instead of falling through. Initialising `search` to "" makes the two initial requests agree. Load-more currently re-reads `etxtSearch` on every scroll. That mixes pages from different queries whenever the field has been edited without a reload. I'll stop that, so paging keeps using the search of the last reload; the places that start a new search probably already set `search`, but that still needs a look. I prefer resetting the page at each reload site to somehow inferring a reset inside the response handler, because only the caller knows its intent.

The test should run the scenario that breaks today. The first page returns 10 of 12 projects, and scrolling to the end loads a second page that holds project 5. Deleting project 5 from its details must send its id. The reload replies with a count of 11 and 10 rows, and the adapter must end with exactly 10 items, with nothing appended. That needs a helper that drags the recycler view until it can no longer scroll, so load-more actually fires.